Key handling across the app compares key codes against bare numbers such as 19, 20, 21, 22, 66, 4, 84 and 92. Readers have to rely on trailing comments or memory to know which key is meant, and the comments can drift from the code. The comparisons should use the named Android KeyEvent constants, with behaviour unchanged, so the key each branch handles is obvious.

In DpadKeyListener the onKey switch dispatches on raw integers. Case 19 is commented KEYCODE_DPAD_UP, 21 DPAD_LEFT, 22 DPAD_RIGHT, 66 ENTER and 20 DPAD_DOWN. Each branch already compares getAction() against KeyEvent.ACTION_DOWN and breaks on the press, so moves happen on release. That makes the numeric cases stand out, and the trailing comments are the only thing tying each number to a key. I replace each literal with the matching KeyEvent constant and drop the comment it makes redundant. The surrounding comment about ACTION_DOWN stays, since it explains timing rather than naming keys.

These constants are compile-time ints with the same values, so switch cases stay legal and dispatch is identical, and the ACTION_DOWN guards don't change. The same cleanup belongs in the other listeners and activities. That covers back key 4 in the dialog listeners, 66 in EnterKeyListener and ObjectInsertFragment, 20 and 22 in SetupWizardActivity, and 84, 92, 50, 34 and 42 elsewhere. I need to map each number to its exact name, e.g. 92 is PAGE_UP and 50 is V. A test should pin that up, left, right, down and enter still act only on release, while the press returns the same result as before.